The behaviour/home API layer declares its reactive return type through `k.a.l_2`, a class with an unclear name, and it uses an equally unclear scheduler call. Anyone reading or calling `UserBehaviourService` cannot tell what kind of stream they get back, and standard RxJava code does not line up with it. The whole chain should speak plain RxJava 2 `Flowable`: the service interface, its adapter, the shared API wrapper and the Retrofit declarations. Calls should still run on the I/O scheduler and take the same parameters as before.

Right now `UserBehaviourService` declares eleven fetch methods, from `fetchHome` to `fetchSearchSuggestions`, all returning `l_2<GVDataObject...>`. `VideoHomeApi` implements that contract, but through `UserBehaviourContract.UserBehaviourService`. It forwards each call to `BraroRiaApi.getInstance()`, which delegates to the Retrofit-generated `BraroRiaService`. Retrofit is built with `RxJava2CallAdapterFactory.createWithScheduler(k.a.e1.b.b())`. So the odd type is not local to one file. It is the return type the RxJava 2 call adapter has to produce, and it passes through every layer up to the callers.

Since the type runs through every layer, I don't want a wrapper or conversion at a single boundary. That would leave two reactive types living side by side. I'll declare `io.reactivex.Flowable` everywhere the odd type appears: the Retrofit interface, the `BraroRiaApi` pass-throughs, this interface and `VideoHomeApi`. I'll also replace the scheduler call with `Schedulers.io()`, which the adapter factory accepts directly. `VideoHomeApi` should implement `UserBehaviourApi.UserBehaviourService` itself. Whether `UserBehaviourContract` is still used, or should go, still needs a look. The `AppConfig` import in `BraroRiaApi` also has to point at `app.core.base.config`.

I'll keep the signatures otherwise unchanged. That means the raw `GVDataObject` on most methods, `Map<String, Object>` for `fetchRelatedVideos`, and the single string argument for `fetchShareInfo`. That argument is documented as a JSON body but named `videoFileId` in the implementation, so the two should be checked against each other rather than changed silently. Callers that chain operators on the old type probably need their imports updated too. A compile is the first check. Beyond that, a test should pin down that `VideoHomeApi` is assignable to `UserBehaviourApi.UserBehaviourService`, and that a stubbed Retrofit call returns a `Flowable` which emits off the calling thread on the I/O scheduler.